When the server returns a body that is not JSON, or has no "code" field, the request callbacks in MyxUtilsHttp are never told anything, so screens hang waiting with spinners still showing. Such responses should be reported through the existing error callback. Separately, the download progress dialog should not break when the reported total size is zero or negative.

In the success handlers, the body is parsed into a JSONObject and "code" is read with getString. A body that is not JSON, or one missing "code", throws JSONException. The catch only prints the stack trace, so neither getSuccess, getDataList nor getError runs. The comment above the check even states that such a body "reaches no callback". The same empty catch appears in the handler using httpInterface and in two handlers using normalInterface. I will call getError(e, true) in each catch, matching the signature the interfaces already use elsewhere, and update the comment to say these bodies go to getError. I am not adding a separate parse-failure callback because callers probably already close dialogs and recover in getError. Whether true is the right second argument for each caller's handling still needs a check.

In the download progress callback, arg0 is the total, and the code computes arg1 * 100 / arg0. When the server gives no length, arg0 can be zero, and dividing by it throws. I will only set progress when arg0 > 0 and leave the dialog as it is otherwise. Tests should cover a non-JSON body, a body without "code" reaching getError, and progress with a total of zero.